The settings mappers, including ErgDataSettingsMapper and its siblings for both directions, rely on helpers whose names say nothing about what they do. Each constructor and each convert call runs a null check through kr.j_2.f, and every convertAll delegates to Converter.ConverterDefaults.convertEach. That makes the code hard to read and audit, and the shared converter default is referenced under a name that probably no longer matches. Every mapper should use the standard Kotlin parameter null check and the converter's shared default for collection conversion. Null handling and per-item mapping behaviour must stay as they are.

Right now the ErgDataSettingsMapper constructor passes each of its four injected converters, with its name as a string, to kr.j_2.f. convert does the same for source after casting it to ErgDataSettingsApiModel. The name kr.j_2.f is unclear. Its call shape, a value plus the parameter name, matches a non-null parameter guard, so that is probably what it is. convertAll forwards to Converter.ConverterDefaults.convertEach. The same pattern repeats in ErgDataSettingsToApiMapper, the AldeRexSettings mappers, both AldeRexConfigurations mappers and GaltaVanSettingsMapper. The configurations mappers also wrap their results with zq.x_2.p0, which by its use looks like a conversion to a mutable list.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. It names the offending parameter, which keeps failures readable. I will call the default helper as ConverterDefaults.convertAll so it matches the interface method it backs. I do not want to write a local helper or an inline null check in each class. The whole family already shares one pattern, and it is better to point that pattern at the standard names than to invent new ones. The order of the checks stays the same, so with several nulls the first argument is still the one reported. Because I cannot confirm what kr.j_2.f threw, the exception type may change. I still need to check whether any caller catches a specific type.

The change has to be made in every mapper in the family, not just this one. That includes swapping zq.x_2.p0 for CollectionsKt.toMutableList where it appears, and confirming that ConverterDefaults exposes convertAll with a matching signature. Tests should check three things. First, a null constructor argument or a null source fails and names the right parameter. Second, convertAll maps each element through convert and keeps the input order. Third, the configurations mappers return a mutable list.